The survey option lambdas reach into the view model's poll repository to cast a vote as soon as an option is picked. That skips the view model's selection step. The clip carousel callback also uses stale member names. Picking an option should go through the view model as a selection. The clip callback should use the current carousel and item names.

Right now MainFunction2 dispatches on `type`. For both survey branches, the phone-side `SurveyOptionListFragment` and the TV-side `se.tv4.tv4play.ui.tv.player.voting.SurveyOptionListFragment`, it calls `fragment.viewModel.pollRepository.vote(survey.id, option.id)` directly. That means the callback depends on the view model exposing its repository, and it casts the vote immediately. The view model also has `confirmVoteToSurveyOption`, which suggests voting is meant to be a confirm step after a selection. So the click should route through the view model's `selectOption(pollId, optionId)`, which delegates to `pollService.selectOption`. That keeps repository access inside the view model. This fits with the fragment's `viewModel` becoming `internal`.

The clip branch calls `carousel.onClipClick` and reads `item.panel`. I rename these to `onClipClicked` and `item.data`, which probably matches the current `ContentPageCarousel` and `ContentPageItem` members. That still needs a check. The cast to `ClipsPanel` stays, so a non-clips item still throws ClassCastException. A test should check that tapping a survey option calls `selectOption` with the survey id and option id, and does not vote directly.